In the student-to-group assignment screen, fetching students returns each student once per teaching type of the course component. The view has a row for every teaching type, so when a component has lectures and exercises, the same student shows up twice. Only the students for the teaching type chosen in the header should be listed.

The list form for students to be assigned queries a view that probably has one row per student for each teaching type (oznVrNast) of the course component. Nothing currently narrows the query, so a component with both 'P' and 'V' yields duplicate rows for every student. The header form rasporedStudGrupaGlava already holds the chosen F.oznVrNast, and the Rasporedi action already takes its teaching type from there. So I will override beforeQuery, get the header FreeForm from the frame, and copy its F.oznVrNast wrapper value into this form's F.oznVrNast field before the query runs. This uses the existing form-field filter mechanism instead of rewriting the view or de-duplicating rows afterwards. I also need to correct the Rasporedi javadoc: the claim that an empty group makes the procedure pick the least-populated group should go. smjestiUGrupu called without a group now serves as removal from the group.

The test should give the component a second teaching type, 'V', and check that the fetch still returns each student once. It should also check that deleting an assigned student clears oznGrupa and empties the assigned list.